The dialog constructor builds its root layout in a local variable named `mianLl`, a misspelled and cryptic name that makes the code harder to read and search. The same kind of unclear naming shows up elsewhere, for example parameters named after their types. The local should get a clear, correctly spelled name. The dialog's behaviour and appearance must not change at all.

In the NoticeDialog constructor, a vertical LinearLayout is created and padded with 10, 100, 10, 10. It is passed to the two `O000000o` row helpers with ids 1 and 2, gets the confirm button added, and becomes the content view. That local is called `mianLl`, which reads like a typo for "main" plus an abbreviation. I'm renaming it to `mainLayout`. The name says what it is without an abbreviated suffix, and it matches the cleanup happening alongside it, such as `adConfig2` becoming `config` in SplashAd.

This is a pure rename of a method-local variable, so nothing outside the constructor can refer to it. Every use has to change together: the padding and orientation calls, both helper calls, `addView(button)`, and `setContentView`. The padding values, the id sequence, the encoded strings passed through `NativeStrings.transform`, and `setCancelable(false)` all stay exactly as they are. I'm deliberately not renaming the helper `O000000o`. Its purpose is unclear, and renaming it would widen the scope past this local cleanup. No new test is required. An existing check that the dialog still inflates with two rows and a button, and cannot be cancelled, would be enough, and a clean compile confirms that no stale reference is left.